The ad model class `com.vivo.ad.model.AdItem` has been renamed to `AdConfig` across the SDK. The interstitial base view still imports and refers to the old name in its `adModel` field, its constructor, and `showDislikeView`. Those references will no longer resolve, so the file must use the new type for the ad view layer to build and behave as before.

Right now `BaseInterstitialView` imports `AdItem` and uses it in three places: the public `adModel` field, the constructor parameter that sits alongside `AdDetail`, `RenderResult`, placement id, listener, `AdParams2` and style, and the `showDislikeView(AdItem, Context)` method that passes the model into `DislikeView.DislikeDialogBuilder`. With the model type now called `AdConfig`, none of these compile. Other views such as `AdWebView2`, `AppCardView`, `FloatLayerView` and `EndingCardFiveElementView` are being moved over the same way, and `AdMaterial` becomes `AdConfig2` where it is used. I keep this file to a plain rename and change no logic.

A type alias or a leftover `AdItem` subclass would keep old callers working. But the other files are switched outright, so a second name would only spread confusion. Because the field and constructor are public, every subclass and anyone who builds an interstitial view must pass an `AdConfig`. `DislikeDialogBuilder` also has to take the new type, and I still need to check that it does. The test is simply that the module compiles and that an interstitial still renders and opens the dislike dialog.